Other code in the same module, such as extension helpers and unit tests, cannot reach the state inside BrandStoreSearchViewModel. Search term, debounced query, brand and category data, click events, product count, user data, the paged product list and the derived categories all sit behind private fields. Today the only way in is the public getter methods or reflection, so the surrounding refactor cannot move logic out of the class. The wanted outcome is that this state can be read from within the module, while nothing changes for code outside it and the ViewModel behaves exactly as it does now.

Right now BrandStoreSearchViewModel keeps nearly all of its state in private vals. That covers searchTerm, its 600 ms debounced searchTermQuery, brandData, categoryId, inventoryColorSlabs read once from preferences, and finalBrandData, which prefers the passed-in details over the API result. It also covers the back, cart, filter-chip, banner, master-product and distributor-product click events, totalProductCountLiveData, userData, the paged brandStoreProductsPagingList, the categoriesList switchMap and isCountAndProductsLoaded. Each one is published through a getX() function that just returns the private field.

The need comes from the wider refactor across the view models. QPDLandingViewModel and BrandStoreViewModel are getting the same treatment, with fields like brandId, availableDistListCount and quantityLiveData moving from private to internal. QPDLandingViewModel now also imports setSelectedDistributor and setSelectedMasterProduct from its package under aliases, which suggests logic moving into top-level functions that need the class's state. Private members block that. I widen these fields to internal so same-module helpers and tests can read them directly.

I choose internal rather than public because it keeps the module boundary intact. I also don't delete the existing getter functions, since callers, and probably data-binding layouts, use getBrandData(), getCategoryId() and the rest. Keeping them means nothing outside needs to change. The backing MutableLiveData fields such as _brandData, _categoryId and the _…ClickEvent ones stay private, because helpers only need to observe the state, not post to it. searchTerm is the exception: it is itself a MutableLiveData and becomes internal as it is, so module code can set it. That is acceptable inside the module, but worth knowing. I am careful not to rename anything, because the switchMap and combineWith chains reference these fields by name.

There is one non-visibility edit, in the categoriesList builder. The inner mainCategories?.let block calls it.isNotEmpty(), but the type behind mainCategories probably now exposes isNotEmpty as a property, so the call has to drop its parentheses. I still need to check that declaration to be sure the property means the same thing as the old function. The matching loop stays as it is: it still calls toInt on each response value, and that still throws on a non-integer value.

Beyond that, I need to compile the whole module and watch for clashes. A Kotlin internal val generates a getter whose JVM name is mangled with the module name, so it should not collide with the hand-written getBrandData(), getCategoryId() and similar methods. Still, any Java caller in the module would see those mangled names, and that needs a look. I should also check that no test double or subclass already declares a member with the same name.

Tests should pin down that behaviour is unchanged. Setting searchTerm several times within the debounce window should produce a single value on searchTermQuery. finalBrandData should return the passed-in details when present and fall back to brandDataFromApi otherwise. categoriesList should emit an empty list, not null, when mainCategories is empty or the response has no data. Each getX() should return the same instance as the matching internal field, so observers attached either way see the same events.